The minimap stays empty for an arena when the first update for it arrives before bounds or a world are available. Later updates with the same arena name never trigger a scan. The wall outline should appear once valid bounds and a loaded level exist, without needing the arena to be renamed.

Right now `update` rescans only when `arenaName` differs from `lastArena`. It sets `lastArena` to the new name before checking anything else. If the name is empty, a position is null, `p1` equals the zero constant, or `mc.f_91073_` is null, it clears `walls` and returns, but `lastArena` still holds the name. Every later call with that name then skips the scan, so the arena stays blank until a different name arrives. This probably happens at join time, when the arena name shows up before bounds or the level do.

The smallest fix that keeps the name-based caching is to reset `lastArena` to an empty string on both early-exit paths. The next update with a real name then counts as a change and scans. I'm not switching to comparing bounds as well, because picking up new bounds under a name that has already scanned is outside this fix. I'll update the comment to say this. An empty name still takes the exit path, which is harmless.

A test should cover two cases. First, an update with null or zero bounds followed by one with valid bounds under the same name fills `walls`. Second, a repeat update after a successful scan does not rescan.